ThreadListAdapter imports its Glide and Lottie helpers through short, meaningless package paths such as M7.n_2 and o4.B_2. These do not point at the real library types, so the file is hard to read and may not resolve against the actual libraries. Each helper should refer to its real class again.

ThreadListAdapter imports six helpers from packages like M7, V7, o4, u4 and C4, under short aliases such as n_2, i_2, B_2, H_2, e_2 and c_2. The adapter already imports Glide directly. The other helpers most likely come from Glide and Lottie: a circle crop, request options, a Lottie property, a color filter, a key path and a value callback. Other files across the project use the same kind of placeholder imports and are being remapped the same way. V7.i_2, for example, becomes com.bumptech.glide.request.RequestOptions in the welrero dialog.

I'll point each import at its real class with an import alias that keeps the existing local name. Renaming every use site inside the adapter would touch far more code and risk mistakes. Keeping the aliases leaves the body untouched. The mapping must match what the other files use for the same original path, so that V7.i_2 and the rest mean the same thing everywhere, while short names such as e_2 and c_2 stand for different classes in different files. The check is that the project compiles and that thread avatars and the Lottie tinting still render.